OrderItemView reads the order number, status label, status icon and header colour from OrderItemModel through getter-style calls. OrderItemModel now exposes these values as plain properties, so the view no longer matches its model. The list row should show the same text, icon and header colour as before, read straight from those properties.

In bind, OrderItemView calls getFormattedOrderId(), getStatusLabel(), getStatusIcon() and getHeaderColor() on the item model. Its other fields, like paymentMethodName, orderDate and summary, are already read as properties. OrderItemModel is moving to Kotlin properties named formattedOrderId, statusLabel, statusIcon and headerColor, and once it does, the get-prefixed calls no longer fit. The rest of the project uses Kotlin, view binding and property access, so the simplest fix is to read the four values as properties in the same spots, rather than keep wrapper functions on the model. Everything else stays as it is: the null-safe layout fields, recolouring only a GradientDrawable header background, and the shipping-address fallback.

Other callers of the old getters probably need the same update, and that still needs a look. A test should bind a model and check the order id text, the status label, the icon resource and the header colour set through ResourcesCompat.getColor.